Using an OD-gauge recovery item in battle can fill the overdose gauge even when no target can be found for the item. In that case the use command is never sent, yet the gauge has already gone up, so the player gets the recovery for nothing. The gauge should change only when the item is actually going to be used on a target.

Right now, when the master id text starts with "104" and has "02" at index 7, and the detail type is RECOVER_OD, the code works out recoveryValue and calls OverdoseManager.get().recoveryGauge right away. A ratio is used when param03 is 1. It may then try to auto-equip a spirit. The target lookup, BattleManager.get().prepareTargetFor(s), happens only further down, inside the `s != null` block. If that lookup returns null, nothing is sent, but the gauge change has already been applied. The cause is plainly the ordering.

I will declare the target before the OD branch and resolve it there, before recoveryGauge. If it comes back null, I log an error and return true early. That skips both the gauge change and the auto-equip attempt. The later block then reuses that target and calls prepareTargetFor only when it is still null, so non-OD items behave as before and the lookup does not run twice for OD items. I prefer this to undoing the gauge change after a failed lookup, since that could leave things briefly inconsistent or fire side effects from the equip attempt. One thing still needs a look: whether prepareTargetFor has side effects or could give a different result if called at a different point. Tests should check that an OD item with no available target leaves the gauge unchanged and sends no command, and that with a target the gauge rises once and the command is sent.